The scheduling settlement screen decides whether a price can be modified by comparing status fields against bare numbers such as 1, 2 and 3. Nobody reading it can tell which process or price-check state each number means, and the same checks in the scheduling list model repeat those numbers. The checks should name the states they test while behaving exactly as they do now.

In SchedulingSettle1Fragment, the modify check parses processStatus, priceCheckStatus and settleCheckStatus from the bean. It allows editing in three cases. The first is process status 1 with no price check needed. The second is status 1 with a price check needed and price status 3. The third is status 2, no price check, and settle status not equal to 4. SchedulingBListVO encodes the same rules with the same literals, except that its third case compares price status, not settle status, against 4. I'm moving both to named values under ServerConstant: SCHEDULING_PROCESS_STATUS.WAIT for 1, WAIT_BALANCE for 2, COMPLETE for 3, and SCHEDULING_PRICE_CHECK_STATUS.REJECT for 3 and SUCCESS for 4. The constants' values must equal the current literals, and I should confirm that before relying on them. The fragment probably needs a ServerConstant import, like the one the VO gets.

I'm leaving `settle != 4` as a literal. It is a settle-check status, not a price-check status, and I don't want to borrow a price-check constant for it just because the number matches. The same goes for `priceStatus != 4` in the VO. Because this is meant as a pure rename, a test should cover each of the three permission branches plus a negative case and check that the results are unchanged.